The activity and its fragments cast `binding` back to its own binding type every time they use it, such as `(ActivityMainBinding) this.binding`. That adds noise to screen setup code and hides the intended type. Drop these redundant casts so the binding is used directly. Behaviour must not change.

Right now `MainActivity` extends `BaseActivity<MainPresenter, ActivityMainBinding>`. Still, it casts `this.binding` to `ActivityMainBinding` in two places: when it passes `navView` to `NavigationUI.setupWithNavController`, and when `getLayoutBind` returns the binding it has just inflated. `DashboardFragment` and `HomeFragment` do the same with their own binding types, across every click listener and the banner lookup. Since the generic parameter already names the binding type, the casts are probably left over from when the base class field was less precisely typed. Before relying on that, I still need to confirm that `binding` in `BaseActivity` and `BaseFragment` is declared with the type parameter. If it is, the casts are redundant and can go.

I am keeping the explicit assignment in `getLayoutBind`, because `initView` reads `this.binding` and depends on that assignment having run. I am not changing the base classes here. A compile check is the main test. A quick launch should also show that navigation and the home tiles still respond.